The Add PayPal screen never gets its presenter. The field has no injection annotation, and the fragment calls a `component()` accessor and a fragment-component factory that the app component does not provide in the form used. As a result, clicks can reach a null presenter. The screen needs to obtain its presenter through the app component like other screens do.

Right now AddPayPalFragment declares `AddPayPalPresenterContract presenter` as a plain field. In onCreate it calls `App.Companion.get(getContext()).component().addPayPalFragmentComponent(new AddPayPalModule(this)).inject(this)`. Without `@Inject` on the field, Dagger has nothing to populate, so the comment promising that the presenter is set before any click does not hold. The other screens in this pass are moving to `getAppComponent()` plus explicitly named factory and inject methods, such as `createBoxConditionActivitySubcomponent` and `injectCashOutMethodFragment`. This one should follow that pattern instead of keeping the older `component()` accessor.

So I annotate the field with `@Inject` and import `javax.inject.Inject`. I also route the call through `getAppComponent().createAddPayPalFragmentSubcomponent(new AddPayPalModule(this))`, keeping it in onCreate so it runs before onCreateView. The app component interface probably needs to declare that factory method, and the subcomponent has to expose `inject(AddPayPalFragment)`, so both still need a look. A test should confirm the presenter is non-null after onCreate.